In event details, a plain web address in an event's description should become a tappable link that opens exactly that address. Today the checks accept a click that opens an address different from the one written in the text. The displayed text should stay intact, and the link must match it.

The event-details test waits for the image, then checks only that tvEventDetailsEventDescription starts with "Open jam session.\nSign up: ". After a click, it checks for ACTION_VIEW and for the data "https://bluenote.example/jam". The address it expects there is not the one in the description. So either the link span probably covers only part of the written address, or the fixture and the linking disagree. Nothing pins down that what the user reads is what they open. Checking only the prefix also hides any change to the text after the prefix, such as a mangled or stripped address.

I want three things tied to one address. The full description text must equal the written sentence. The TextView's getUrls() must return a first span whose URL is that address, covering the whole host and path rather than stopping early. The intent started by performClick must carry the same data string. Tying all three together catches a link that is cut short, a missing span, or a click that opens a stale URL. Whatever does the linking in the details screen still needs a look, so the whole address is matched, including its path, and not cut off at a dot inside the host.